CheckTxtField's blank-value branch, like a few other validation handlers, carries needless clutter. There is a copy of the field label that only aliases it, and there are casts of values to String that are already Strings. That clutter makes the checks harder to read and review. The wanted result is the same behaviour with simpler code.

CheckTxtField defaults field to an empty string when it is null, then copies it into field_external. The only use of that copy is to build causeParams for the INST-07034 error, and arguments already holds the same field. The copy adds nothing, so causeParams can take field directly. Both blank checks, the isCanBeBlank one and the !isCanBeBlank one, cast val to String before trimming. val is probably already typed as String, since the cast is redundant and the code compiles without it. If so, calling val.trim() directly reads better and behaves the same.

The null guards on valProperty and val still run first, so short-circuiting still keeps trim() off a null. The order of checks, the status codes and the messages all stay as they are. CheckForNull gets the same clean-up, and sibling handlers drop similar temporaries and casts. A test should confirm that a blank or null value still returns status 3 with INST-07034 and the field as the cause parameter when blank is not allowed, and status 0 when it is.